Two navigation problems in the main screen need fixing and covering with tests. Opening Games copies the lesson database straight to the root of shared external storage, where any app can find it. It should go to the app's own folder on external storage instead. Also, turning the screen while on a drawer tab such as Social does not reliably come back on that tab with its toolbar title. Picking Levels from the drawer afterwards should still open the level list.

Today the nav_games branch of MainActivity gets the target folder from Environment.getExternalStorageDirectory() and writes TheLearningLounge.sqlite there whenever that folder is writable and the database file exists. I want getExternalFilesDir(null) instead. That call can return null, so I also need a null check before canWrite(). Since I am touching the copy, I'll close both file channels with try-with-resources so an exception can't leave them open. The Games test already opens the tab, so it can also assert that the file is absent from the shared root and present under main.getExternalFilesDir(null).

For rotation, onCreate reads the fragment back with getFragment(bundle, "fragment"). But the plain Bundle onSaveInstanceState only stores the toolbar title and never puts a fragment. A putFragment probably exists only in the PersistableBundle overload, which runs only for restarts with persistence. So a normal recreate likely restores nothing usable. currentTag also stays unset, and the drawer's switching logic probably depends on it. I'll store whatever sits in R.id.frame_container in the regular bundle and restore currentTag from the restored fragment's tag. Keeping the existing key and restore path seems simpler than rebuilding from the title.

The new test builds MainActivity through an ActivityController, selects nav_social, and calls recreate(). It then checks three things: the container holds a SocialShareFragment, the toolbar title reads "Social", and selecting nav_level still yields a LevelFragment. The last check catches the stale-tag case, where the drawer could otherwise think it is already on some other fragment.